When the phone pushes the Unity state to the watch before the wearable client has connected, that first state seems to go missing once later calls arrive, so the watch can miss an update. Every queued state should still reach the watch, in the order it was sent.

`UnityProxy.sendCurrentStateToWatch` already delivers a state as `/unity` plus the JSON once the watch is paired, and the existing test covers that. What is probably weak is the path where the call comes in before the client is connected. The pending state is likely kept somewhere and flushed on connect. A later call, or the client work kicked off by `SaveManager.saveStateFromWear`, may then overwrite or drop it instead of sending it. I still need to trace exactly where the pending state lives and who clears it.

Keeping only the newest state would be simpler, but the watch should see each state in order, so I want a real queue that is flushed first, before any later state. I also have to watch for a flush racing a fresh call.

The new test resets the watch, pairs a node, and sends {"a":1}. It then runs a save from wear and sends {"a":2}. It asserts that the first message the watch receives is `/unity {"a":1}`, which pins down that the early state is neither lost nor overtaken.